The pallet layout code casts every element it reads from `placedBoxes` back to `PackageBox`, and `Block` also casts the whole list to `ArrayList<PackageBox>`. These casts add noise and, in `Block`, probably an unchecked-cast warning. The code should read the boxes directly, with no change in behaviour.

In `PalletPanel`, three loops read `placedBoxes.get(i)` and cast the result to `PackageBox`. One loop writes box bounds into `xList`/`yList`, one marks cells blocked when a box overlaps the stencil, and one collects box centres into a `Vertex` array. `Block` iterates `owner.placedBoxes` through a cast to `ArrayList<PackageBox>`. These casts are only needed if `placedBoxes` is a raw or loosely typed list. The field is probably declared, or is being declared, as a list of `PackageBox`, which makes the casts redundant. I need to check that declaration first, because dropping the casts will not compile without it.

I remove the casts and leave the loop bodies alone. I do not rewrite the indexed loops as for-each, because the counts `boxCount` and `points.length` bound them and I want the change to stay mechanical. Behaviour does not change, so the existing layout tests, or a check that the blocked-cell grid and the centre points come out the same, should be enough. A clean compile with no unchecked warning from `Block` is the real signal.